Several activities rely on magic values: the API-level check compares against a bare 21, the dialer intent uses a hard-coded action string, and the phone URI is built by needless concatenation. The goal is to replace these with the framework's named constants so the intent is readable and lint-friendly, with no change in behaviour.

In Buy_Detail's onCreate, the status-bar styling runs only when Build.VERSION.SDK_INT >= 21. That is correct, but the literal hides the fact that it means Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays inclusive and devices get the same window flags. The call button builds an Intent from the raw string "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same string, and a typo in the constant name fails at compile time, while a typo in a string would only fail at runtime. The URI "tel:"+"5550100000" joins two literals, so I'll write it as one string.

The same literal-21 check sits in Login, Register and Service, so I'll change it there too. ResetPassword passes 0 to getSharedPreferences, and Context.MODE_PRIVATE (which needs an import) says the same thing by name. Behaviour should be identical, so the checks worth making are that the dialer still opens with the same number and that styling still applies on API 21.